When the same image address is requested twice at the same moment, as the screenshot strip on an app's detail page does, one of the requests gets dropped and its target never receives a picture. Every concurrent request for one address should finish and deliver its bitmap, so each screenshot actually shows up.

Our wrapper builds a uri, which is a file-scheme path when the cache file exists and the remote url otherwise. It then hands that uri to Universal Image Loader's loadImage with a SimpleImageLoadingListener. I believe loadImage wraps the request in a NonViewAware whose id comes from the uri. UIL tracks in-flight work per aware id and cancels a task when a newer one claims the same id. So two simultaneous loads of the same uri collide, and the earlier listener is probably never called with a bitmap.

My fix is to call displayImage myself with a NonViewAware subclass whose getId returns its own hashCode. That gives each load a distinct identity while the uri, the options and the listener stay the same. I use ImageSize(0, 0) and ViewScaleType.CROP, which is probably close to what loadImage does by default, though I should confirm that sizing doesn't change. The app detail test should open the app with two screenshots and wait until every ImageView in the strip has a non-null drawable.